The Javadoc of the theme group legend node, and of the other TdkTreeView node classes, is written in Portuguese while the API is used by English-speaking developers. These comments should be in clear English, saying the same things as now, so that readers of the legend tree code and its generated documentation can follow it.

TdkThemeGroupLegendElement is the TdkTreeView node for a theme group. Its children are the group's themes and groups, in the group's order. Its class comment, its constructor parameters (treeView, isEditable, isRemovable, gid) and getGID are all documented in Portuguese. The same is true across the sibling classes: TdkLegendElement, TdkThemeLegendElement, TdkTreeView and TdkTreeViewController. I am translating them together so the package reads in one language and the wording stays the same from file to file. For example, "the TdkTreeView the node belongs to" and "whether the ... can be edited" should read the same in the group, theme and base node classes.

This is documentation only. No signatures, fields or behaviour change, so there is nothing new for a test to cover. The translation has to stay faithful to what the code does and add no new claims about it. After the change, a Javadoc build should be run to confirm it still succeeds. I also still need to check the other node classes in the package for Portuguese comments left untranslated.